The graph viewer logs its warnings and exception traces with bare numeric levels such as 2L and 262144L. Nothing in these call sites says what those numbers mean. A reader cannot tell which severity or trace detail level is meant, and a mistyped value would go unnoticed. The same magic numbers are scattered through other viewers, bean-info classes and agents across the project. The logging calls in this viewer should state their levels by the named message and trace levels that Able provides. Logging behaviour should stay exactly as it is. The goal is readability and consistency with the rest of the codebase.

Every catch of NotDrawableException in this viewer does the same two things. It writes the exception's localized message to Able.MessageLog at level 2L, and, when Able.TraceLog.isLogging() is true, it records the exception at level 262144L. This happens in graphobjectSelected (both the drag-start path and the canvas-sizing path), _validate and fixDisplay. actionPerformed also logs "Invalid command string" at 2L when the command is neither "Load" nor "Save". The numbers work, but they are opaque, and the only clue to their meaning is a trailing comment in some other classes ("error message level", "bean info trace level").

I plan to replace 2L with Able.MSG_WARNING and 262144L with Able.TRC_LOW. The same substitution is being made in the sibling graph viewer and in several BeanInfo classes, so this file should follow suit for consistency. I am not wrapping the logging in a shared helper or changing which severity each failure gets. This is purely a naming change, and the surrounding control flow stays as it is. The drag keeps its earlier deltas when the location can't be read, the component still repaints, and the invalid command is still ignored after logging.

The one real risk is that the constants might not hold exactly those values. I still need to check the Able class and confirm that MSG_WARNING is 2L and TRC_LOW is 262144L. If either differs, this change would silently alter filtering, and a "no behaviour change" refactor would quietly become a behaviour change. The agent code elsewhere uses 1048576L and 4L, which presumably map to other constants. Those are outside this file, but they suggest the mapping should be checked once in a single place. The long type should also match the parameter types of text and exception so overload resolution doesn't shift.

Other call sites in this file are worth a search for any remaining bare levels. As for a test, a compile check plus a small assertion that Able.MSG_WARNING == 2L and Able.TRC_LOW == 262144L would pin down the equivalence. Beyond that, it would help to trigger a NotDrawableException in _validate or fixDisplay and confirm the message log still records a warning, and that the trace entry appears only while trace logging is on.